The scale handler can process the same measurement more than once when repeated packets arrive before anything is pending. Weight parsing also breaks when the divisor is zero. Each measurement should be handled only once, and a zero divisor should yield zero weight, not a crash or hang.

Right now the only guard before handleMeasurement is pendingData == null. As the comment says, pendingData stays null outside store mode, for packets under 10 bytes, and for non-positive weight. In those cases every repeated packet runs handleMeasurement again and sets awaitingSave again. I'm adding a receiving flag to the condition and setting it when we enter, so only the first packet gets through. I still need to check where receiving is declared and where it is reset, probably on save or disconnect. Otherwise the next real measurement will be blocked. A test should send two qualifying packets in a row and assert handleMeasurement runs once.

In parseWeight, result / divisor with a zero divisor either throws, if divisor is an integer, or gives Infinity, if it is a float. Infinity never drops below 250 in the divide-by-10 loop, so that case would spin forever. Returning 0 when divisor is 0 avoids both. A test should call parseWeight with divisor 0 and expect 0.